A board link's row lacks a composable that lays out the content with its primary and secondary action buttons. Callers need one so each link shows its actions beside the text, with the right icon, colour and label, and a tap runs the action.

AppUiUtils holds static UI helpers, such as objectList, but nothing that draws a board link's row with trailing actions. The row itself is simplest in Kotlin Compose. There a Row gives the content the leftover width through a weighted Box. It then adds an IconButton for each non-null entry, each using the entry's icon, colour, label and action. So I'll write that as actionRowBridge in ActionRowBridge.kt. On the Java side, ActionRow only needs to unwrap the Composer and forward the call, the same way DialogHost and the px3 effect helpers forward theirs. I'll pass 0 for changed and ignore both changed and defaults, so the call always recomposes instead of relying on skip flags that may not fit the served call.

Either entry can be null. The Kotlin side drops nulls with listOfNotNull, so one button or none is fine. The content lambda is invoked with a wrapped composer and 0. A test should check that the content renders, that one button appears per non-null entry in primary-then-secondary order, that each button's content description is the entry's label, and that a tap runs the matching action.